The release notes stories screen does not work with the current view model. The notes it asks for do not match the member's app language, her unit, or the English fallback. It preloads the notes' text instead of their images. The screen cannot report a hold, a next tap, an automatic page turn or a close, and none of these are tracked in analytics. The screen should show the notes stored at login for the member's unit, in her language or in English where hers has none, and preload their images. Those interactions should be tracked with the app version, and closing or finishing the last story should leave the screen.

Today `getReleaseNotes` calls `repository.load` with arguments that no longer fit it. It passes `version` as the app language from preferences, `language` from `localeManager.getLocale()`, and `country = "en"`. The use case now takes `language`, `region` and `unitState`, and it passes the last one to the DAO as the fallback language. After loading, the code filters `result.releases` down to entries with non-blank text and hands those texts to `preloadImages`. So the preloader gets prose, not image URLs. The result type also now exposes `notes` with an `image` field, not `releases` with `text`.

I will pass the language from `resolveAppLocale()`, the member's unit from the preferences, and "en" as the fallback. The preferences accessor for the unit has an unclear name, `clearCysaRex()`, so that mapping needs a second look. For preloading I will map the notes to their images and drop null or blank ones, instead of filtering on text. Nothing is filtered out of the stored state, so `releaseNotesCount` still counts every note. That matters because the pager indexes `releaseNotes.notes` directly by page.

The route passes the view model's `onHold`, `onNext`, `onTapBack` and `onLastStoryFinished` into the stories state, `onClose` to the close button and `onDestroy` to `AnimatedSlot`. I will add each of them. Hold tracks "MA_release_notes_tap_hold". `onNext(fromUser)` tracks "MA_release_notes_tap_next" when the user tapped and "MA_release_notes_open_page" when the story advanced by itself. Close tracks "MA_release_notes_tap_close" and then navigates to `NavDirection.FinishActivity`. The last story finishing navigates the same way but tracks nothing. Tap back and destroy do nothing, because the player handles going back and the screen holds nothing past its life. All events carry `versionName` through the tracker's new instance method. I will drop `private` on the tracker and `versionName`, probably so tests can reach them. The view model also needs a provider entry so `hiltViewModel` can build it, and the UI state now derives its count from `notes`.

A test should pin down several things:
- The three arguments given to `load`.
- That the preload list holds only non-null, non-blank images, in stored order.
- That a note with a blank image still counts.
- The exact event name for each callback, including both branches of `onNext`, each sent with the version name.
- That close tracks and then finishes.
- That the last story finishing finishes without an event.
- That tap back sends nothing.